The InMobi banner adapter's listener callbacks still use placeholder parameter names such as p0 and p1. Those names say nothing about what each argument is: the banner, the ad meta info, the request payload, a request status or a rewards map. That makes the adapter harder to read and review than its siblings, which are being tidied in the same pass. Each callback parameter should have a name that says what it holds. Nothing should change in what the callbacks do, what they log or which show-listener events they forward.

Right now the anonymous listener inside InMobiBannerAdapter overrides the InMobi banner callbacks with parameters named p0 and p1. Most of these callbacks only log a debug line through XMediatorLogger with the placement id from inMobiLoadParams. onAdClicked and onAdDisplayed also forward to showListener: onClicked in the first case, onShowed in the second. onAdClicked is already inconsistent, with a meaningful first parameter named banner and a second one still called p1. None of the bodies read any of these parameters, so the opaque names exist only to match signatures. The problem is purely about readability.

The fix is to rename the parameters in place. Every InMobiBanner argument becomes banner. The AdMetaInfo becomes info, the ByteArray payload becomes payload, and each InMobiAdRequestStatus becomes status. The extras map is called params in onAdClicked and rewards in onRewardsUnlocked, since that matches what each callback delivers. I considered switching to underscores because the arguments are unused. But that is only legal for lambda parameters, not for function parameters in an override, and a descriptive name also helps anyone who later wants to log the status or meta info. Kotlin allows parameter names in an override to differ from the supertype's. It may warn about the mismatch, so the new names are worth checking against any the InMobi listener declares, but either way this is source-level only.

The edge case to watch is nullability. The map and payload parameters must keep their nullable types, and the types should stay exactly as they are so the overrides still match. No body references the old names, so nothing inside the functions needs editing. The same cleanup is happening elsewhere:
- The Stack interstitial adapter's request variable is misnamed bannerRequest.
- The Stack video adapter's callbacks take a RewardedRequest named interstitialRequest.
- The Vungle network uses a continuation named it and a misspelled isChilDirect.

These belong in the same pass.

There is no behavior to pin down beyond what exists. An existing test that drives the listener should still see onClicked, onNetworkImpression and onShowed reach the show listener, and every other callback should only log. Compiling the module is the real check that the overrides still match the InMobi interface.